The splash screen can open the next screen twice. This happens when the user taps skip while the countdown is still running, or when the countdown keeps ticking after it should have stopped. The result is a duplicate target screen and a jarring back stack. The intro should hand off exactly once, whichever path triggers it.

The countdown runnable shows "跳过 NS" on leaveTimeTv, decrements leaveTime, and reposts itself with handler.postDelayed(this::run, 1000). The method reference builds a new Runnable object on every tick. So handler.removeCallbacks(runnable) probably never matches the pending callback, and the countdown cannot be cancelled. When it reaches zero it calls jumpToAnother() again. The skip path probably also calls jumpToAnother(), though I still need to check that. Each call builds an Intent and starts the next screen, so the target can open twice.

I'll post `this` instead, so the queued callback is the same instance and removeCallbacks can cancel it. That assumes the field `runnable` refers to this anonymous object, which I should confirm. Fixing cancellation alone is fragile, because any other caller racing the timer could still navigate twice. So I'll also add a hasJumped flag that makes jumpToAnother() return early after the first call. A test should tap skip just before the countdown ends and assert the target activity starts exactly once.